The after-sale refund test and its sibling order-screen tests are slow and fragile. The second refund application waits more than a second of real time, because the commit button ignores taps that come within a second of the last one. Each test also copies the same setup steps for opening the "me" tab and the next started activity. Some tests can wait on an order list that the adapter has already replaced, so they never see the new order. The tests should run with no wall-clock waits, share their common steps, and always look at the adapter's current data.

Right now this test keeps its own private `open` helper. It takes the next started intent, checks the component class, and builds that activity with Robolectric. The MyLogisticsDetails and MyEvaluate tests carry the same copy. Each of them also builds `MainActivity`, clicks `rb_main_user` and idles the main looper by hand before tapping into an order tab. Since the shared base class is already getting shared steps and per-test static resets, I'll remove these copies and call the base versions: `open` and a helper that brings up the "me" tab.

The real cost is the refund flow. `applyForReturn` fills the form and taps `bt_commit`. The commit button ignores any tap that comes within a second of the last one. That timestamp is static state in ButtonUtil, so the test records `applied` and then busy-waits until more than 1000 ms have passed before applying again. That is wasted real time. It also only works if nothing else has touched the last-click time. The state also outlives a test, so the first tap in a test can be swallowed if an earlier test clicked recently.

Waiting on the clock is the wrong tool here, because what is actually stale is a static. So I'll clear ButtonUtil's last-click time right before the commit tap inside `applyForReturn`. I'll add a comment saying a real person takes longer than a second to fill the form, so clearing it models real use. With that in place, the `applied` timestamp and its waitFor go away, and the second application runs at once. The base class will also clear the same state in a `@Before`, along with ButterKnife's `DebouncingOnClickListener.enabled`. That way every test starts with clicks open, not just this helper.

The second problem is quieter. The test captures `((MyOrderListAdapter) rv.getAdapter()).getData()` once and then waits for O9003 to appear in that list. If the adapter swaps in a new list when the page loads, instead of appending to the old one, the captured reference never changes and waitFor cannot succeed. I'll keep the adapter instead, read `adapter.getData()` inside the wait condition, and take `rows` only after the wait passes. The row-finding loop then runs over the list the adapter is actually showing. The logistics test has the same pattern with O9004, so it gets the same fix.

Edge cases: clearing the last click inside `applyForReturn` means any deliberate double-tap check would have to go elsewhere; none of these tests needs one. The `@After` in the base now drains pending calls instead of only idling, and it resets EventBus's default instance. Activities left registered from an earlier test therefore shouldn't receive this test's events. That matters here because the after-sale list likely refreshes through events. Unused imports in this file go away: Activity, Intent and Robolectric.

What the test should pin down stays the same: applying lists exactly one record; revoking empties the list and shows "未查询到相关订单"; a second application succeeds straight away and the merchant agreeing via `SERVER.setChargebackStatus(..., 4)` is reflected. The difference is that the second apply now passes without any real-time delay. That proves the debounce is handled by resetting state rather than by waiting.